Tapping a survey notification (event 15) closes the notifications dialog at once, before the survey details have loaded. The survey then appears with the list already gone. If the survey is unavailable, the error has no context behind it. The dialog should stay open until the survey result arrives and close only when the survey dialog actually opens.

Right now, the navigation handler in NotificationsFragment calls dismissDialog() for every event id except 7, 8 and 9, the observation events that wait for authorization. Event 15 only calls viewModel.loadNotificationSurveyDetails and waits for the observer behind onSurveyDetailsFetched. Because 15 is not excluded, the dialog is torn down right away, before that observer runs, and the existing comment even notes this. I'll handle 15 the same way as the observation events: add it to the exclusion condition so the handler doesn't dismiss. Then, in the fetched-details observer, I'll call dismissDialog() right after flow.openSubmitSurveyDialog(it.second).

There are edge cases in that observer. When it.first is true but it.second is empty, nothing opens and the dialog stays up, which seems acceptable. In the failure branch, errorDialog shows over the still-open notifications list, which is the point of the change. I'll update both comments to match. A test should check three things: event 15 doesn't dismiss immediately, a successful non-empty fetch opens the survey and dismisses, and a failed fetch shows the error while the list stays visible.